When a paid Pix comes in and its boleto cannot be found, the integration log records no detail row for it. The problem affects Itaú, Sicoob and BB. These Pix should still appear in the log, so operators can see which payments failed to match and why.

Right now each Pix in the Itaú loop gets a fresh IntegracaoPixPagoDetalhe. That detail goes to getBloqueto, which probably fills it with whatever it learns, including why the lookup failed. The detail is only added to log.getDetalhes() at the very end. When the bloqueto is null, the lambda returns early, so the detail is thrown away. If an exception escapes partway through, the current detail is lost too, even though the comment just above says the details gathered so far are saved with the error. The fix is to attach the detail to the log as soon as it is created, so every later path keeps it.

I could instead add the detail inside the null branch before returning. That would still lose it when an exception happens later. Sicoob and BB have the same pattern, so I move the add in all three. Tests should check two things: a Pix whose boleto is missing still yields a detail row, and a Pix that is found yields exactly one detail, not a duplicate.